Photos taken with the system camera in this screen, and in the other capture screens, are written to shared external storage under folders like onecamera. The images pile up on the device, sit in public storage, and depend on storage access. They should stay inside the app's own space instead.

Right now useCamera builds `file` from `Environment.getExternalStorageDirectory()` plus "/onecamera/" and a `System.currentTimeMillis()` name. It then runs `mkdirs` on the parent and hands the file to the camera through `FileProvider.getUriForFile` with the "com.example.hxx.huifintech.fileprovider" authority. The photo lands in a public folder and nothing ever removes it.

I'm moving the base to `getCacheDir()` and keeping the subfolder, the timestamp naming and the `mkdirs` call as they are. I prefer the cache over an app-specific external directory because these images are only scratch input: they get decoded and encoded, then are no longer needed. The cache needs no storage permission, and the system may reclaim it. The same move applies to every capture screen, and the now unused `Environment` import goes away.

The FileProvider path configuration probably needs a cache-path entry covering these folders, otherwise `getUriForFile` throws. That still needs a look. The other activities delete the file once `zoomImage` has read it. Whether this activity's result handling should do the same also needs checking.

A test should confirm three things. The file resolves under the cache directory. Getting the URI succeeds. The camera can actually write the image through that URI.